The keyboard forgets the chosen stylish font. After picking a font, the next start comes back with the first font instead of the one picked. The choice should survive a restart. Separately, the comments on index clamping quote an out-of-date font count.

Right now `getInitialFont` reads "KEY_CurrentFont" from shared preferences and clamps it into the font order. It then sets `currentFontIndex`, which `getCurrentFont` exposes. But `setCurrentFont` only finds the font's index in `getFontOrder()` and stores it in memory. Nothing ever writes that key, so every start reads the default 0. The simplest fix is to write `idx` under the same key at the end of `setCurrentFont`, using `context` when it is set. Saving it somewhere else, such as at shutdown, would miss crashes and process kills. The write has to use the same preferences file that `getInitialFont` reads, and I still need to confirm which file that is. If `context` is null, nothing is saved, which is acceptable. A font missing from the order leaves `idx` at 0, so 0 is saved and the first entry comes back.

The font order now has 53 entries, so the clamping comments need new examples. Index 80 clamps to 52, and a stored 99 also becomes 52. A test should set a font, call `getInitialFont`, and check that `getCurrentFont` returns it. Tests that reset to `Normal` afterwards will also save 0. That is fine.